The feed detail panel formats a post's date with java.text.SimpleDateFormat. GWT client code cannot use that class, so the panel breaks the client build. The post date should still appear as "dd-MM-yy hh:mm a" in the browser, parsed from the stored "yyyy-MM-dd HH:mm:ss.S" value.

Today CollabFeedDetailPanel takes the post date string from feedDetailObj.getPostDate(). It parses it with one SimpleDateFormat built from currFormat and formats it with a second one built from reqFormat. The result goes into dateLabel, which starts out showing the raw string. SimpleDateFormat is not in GWT's JRE emulation, so this client class probably fails to compile to JavaScript. The GWT equivalent is com.google.gwt.i18n.client.DateTimeFormat, obtained through DateTimeFormat.getFormat, and it takes the same pattern strings. I keep the two patterns and the parse-then-format flow as they are and only swap the type and how it is constructed. E12TermsNCondition gets the same treatment for its dispDate formatting.

One edge case needs a look. DateTimeFormat.parse throws IllegalArgumentException rather than the checked ParseException. The existing try block around the parse probably catches ParseException, so that catch clause needs checking and adjusting. The label should fall back to the raw string on bad input. A test should pin down that a value like "2014-03-05 14:07:00.0" renders as "05-03-14 02:07 PM". It should also pin down that an unparsable date leaves the original text in the label.